The fragments and activities no longer agree with their base classes. VoiceChangerListFragment extends a non-generic BaseFragment and overrides hooks the base no longer declares. It should fit the typed base (binding plus view model) so it builds and observes its task list the way the other screens do.

VoiceChangerListFragment extends a raw BaseFragment() and casts viewModel to VCTaskListViewModel everywhere. It overrides observeViewModel() and loadTasks(), but the new base is generic over the binding and view model types. Its documented primary hook is observeData(), run in lazyInit() after initViews(). observeViewModel() survives only as the older alias, and nothing there declares loadTasks(), so that override no longer matches anything. I'll parameterize the class as BaseFragment<ViewBinding, VCTaskListViewModel>, rename the observer to observeData(), and make loadTasks() a plain public method so VoiceChangerActivity and other callers can still reach it.

I could keep observeViewModel(), since the base still runs it. But the sibling fragments (EffectFragment, RecordListFragment) are moving to observeData(), and the base says a fragment overrides one name per pair, not both. The existing casts become redundant but harmless, so I'll leave them for now. Whether a first load should run from loadData() or refreshData() still needs a look, because bindData() now calls loadData(). A test should confirm the tasks observer fires once per view lifecycle and page-1 results reset the list.